The web content view model still takes the old request-runner type, but routes elsewhere (the page creator, content requests) are now Kurogo routes, so pages cannot be built from them. It should accept a route, expose its web view model under the page loader's name, and let Java read the native-browser flag directly.

Today WebContentViewModel takes a renvitro ApiRequestRunner and decides nativeBrowser from isRenviTro() and the _renvitro_nativebrowser parameter. The new WebContentViewModelCreator hands it a KurogoRoute, and content requests carry KurogoRoute too, so the constructor has to take that type. The least disruptive way is to import KurogoRoute under the alias ApiRequestRunner. That keeps the constructor signature and the body readable without renaming the parameter or requestUrl. On a route the matching check is isExternal, so the rule reads: native browser when the route is external and the parameter is anything but internal_page, absent included.

The page loader asks for webViewViewModel, so I add a getter that returns content rather than renaming the constructor property. Java callers read nativeBrowser as a field, so it gets @JvmField. Equality still ignores binderState and nativeBrowser. A test should pin that an external route with the parameter absent or set to another value gives true. It should also pin that internal_page, or a non-external route, gives false.